The category radio list misbehaves in three ways. After any brief pause, such as the notification shade or another screen on top, pull-to-refresh and load-more quietly switch to the default category "5" while the list still shows the category the user picked. Each load-more also throws the list back to the top. And choosing a category whose first page comes back empty leaves the previous category's radios on screen instead of an empty view. The shown category should stay put for refresh and load-more until the screen is closed. Scrolling should hold across pages, and an empty category should show the empty view.

Today the static `code` in TypeActivity is set back to "5" in `onPause`. Pausing the activity is enough to lose the user's category, and the next refresh or load-more asks for "5" while older radios are still listed. In `getRadiosByCategory`'s `onSuccess`, every accepted page calls `initAdapter`. That method sets the layout manager, adapter and listener again, which resets the scroll position, so page 2 onward jumps to the top. The guard only lets through non-empty pages up to `getTotalPage()`. An empty first page is dropped, `showData` never runs, and its `showEmpty` branch cannot be reached.

I'll move the reset to `onDestroy`. A pause keeps the category, and a newly created screen still starts from "5". I'll call `initAdapter` only when the page is 1, so load-more appends through `showData` and keeps the scroll. For the empty case I'll widen the guard. The existing condition still admits non-empty pages within the total, and a first page is now also admitted, even an empty one, when `rankingRadioRecAdapter` is not null. Java's precedence makes this "(existing checks) or (page 1 and adapter exists)", which is what I want. The adapter check matters because `showData` calls `rankingRadioRecAdapter.getItemCount()`, and with no adapter yet an empty first load would throw. I'd rather not drop the size checks altogether, because empty or out-of-range later pages should still leave the list and pager state alone, and that is how load-more stops.

Some edge cases need a look. `initAdapter` has its own `datas.size() == 0` branch, so I need to check what it does on an empty first page. Reaching `showEmpty` also assumes `showData` replaces the items on page 1 rather than appending. If it appends, the old radios stay and the item count never drops below one. `code` is shared by every instance, so destroying one instance resets it for any other that is still alive. The comments on `code`, `initAdapter`, the `onSuccess` guard and `showData` must be updated to match. The sibling screens need the same treatment: TypeRadiosActivity resets its `code` in `onPause` too, and ProvinceActivity calls `initAdapter` on every page and always loads province radios on load-more.

Tests should check these cases. After a pause and resume, refresh and load-more request the selected category, not "5". Loading page 2 keeps the scroll position and the earlier items. An empty page 1 for a new category shows the empty view once an adapter exists, and does not crash before one exists. An empty or out-of-range later page changes nothing. A freshly created screen starts from "5".